The task classes used in the request code have names that say nothing: the continuation that finishes a VPN start, the payload that describes how a connection ended, and the job that sends the "connection_end" event. The payload's nested fields are just as opaque. Anyone reading how a start completes, or how an ended session gets reported, has to open each class to learn what it does. I want these pieces to have descriptive names, and the error behind a connection end to read as its cause. Behaviour must stay exactly as it is.

In `RequestTask`, case 2 gets the bound task from `vpn.a()` and chains the `a3.g_2` start on `vpn.o`. It then adds an `f_2` continuation on `vpn.n` that completes `result`, and it returns `result.c()` while that work is still pending. Case 5 casts `extra` to `v2_2`. When the incoming task's result is `Boolean.TRUE`, it reads the error as `payload.b.b` and calls `Task.call(new t0_2(handler, config, error), tracker.f)`. The kind-5 constructor also takes a `v2_2`. None of these names tells a reader that `f_2` ends a start, that `t0_2` sends the connection_end event, or that `b.b` is the error that ended the session.

I'm renaming rather than just adding comments, because the names show up at every call site and in the constructor signature. `f_2` becomes `StartResultContinuation` and `t0_2` becomes `ConnectionEndReport`. The payload becomes `ConnectionEnd`, which holds a nested `Cause` with an `error` field, so the read becomes `payload.cause.error`. That error is null when the connection was stopped on purpose. The existing comment in case 2 names the continuation, so it needs the new name too. Everything else stays the same: the executors (`vpn.o`, `vpn.n`, `tracker.f`), the check against `Boolean.TRUE`, and the constructor arguments.

Beyond this file, I still need to update every other reference to the old names. That includes the imports and, probably, the code on the service side that builds the connection-end payload, which now has to construct `ConnectionEnd` with the error. A test should pin down the following. Case 5 submits the report only when the task result is `Boolean.TRUE`. It passes `cause.error` through, including null for a deliberate stop. It runs that work on `tracker.f`. Case 2 still returns a task that is pending until the start continuation completes it.